In the topic picker, rotating the device or otherwise recreating the screen breaks the topic tabs. The system rebuilds each tab page from its arguments, and those arguments hold only the tab position. The rebuilt pages then lack the shared refresh view. After recreation, the tabs should load and show their topics again, just as they did on first open.

SelectTopicFragment.newInstance puts only topic_tab_position into the arguments and sets mRefresh, the host's FixViewPagerSwipeRefreshLayout, directly on the instance. When the activity is recreated, the fragment manager restores the fragment from its arguments without calling newInstance. So mRefresh is never assigned, and the lateinit access in initView or later code probably fails. I could make the host re-inject the view into restored fragments, but that means finding them after restore and getting the timing right. The simpler fix is to let the fragment look the view up itself. In initView, if mRefresh is not initialized, I take it from the activity's layout by R.id.refresh. Fresh instances keep the injected view. I also update the newInstance doc comment to describe this fallback.

For the test I build CreateAddTopicActivity with an empty "tags" list against the stub API. I wait for "更多话题", call controller.recreate(), and then wait for a topic name ("Eyelids") on the new activity. That pins down that the rebuilt tab pages actually load and render their content.